The image loader setup in the application class goes through classes and methods with unclear one-letter names (f_2, g_2, a(), b(), c()). Nobody can tell which options are being set, and the code is hard to change. Image loading should be set up through the Universal Image Loader's normal public API, such as ImageLoader, with the same settings, so that image display keeps working as it does today.

Right now initImageLoader builds a g_2 configuration from a com.e.a.b.h builder with the chain .a(3).a().a(new c()).a(h.LIFO).b().c(). It then hands that to f_2.a().a(config), the singleton that PagedGridAdapter and other screens display images through. I read the chain as: thread priority 3, deny caching multiple image sizes in memory, MD5-based disk cache file names, LIFO task order, debug logging, then build. I will spell each of these out with the readable builder methods (threadPriority, denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator with Md5FileNameGenerator, tasksProcessingOrder with QueueProcessingType.LIFO, writeDebugLogs, build) and call ImageLoader.getInstance().init(config). That way the behaviour stays the same and only the readability changes. I should check that mapping against the library before trusting it.

This cannot be done in this file alone. The configuration only matters if every caller goes through the same singleton. If BaseActivity kept using f_2 and d_2/e_2 while this file initialised ImageLoader, one of the two would never be initialised and image display would break. So BaseActivity's fields, its constructor and its display helper have to move over as well. Other users of the com.e.a classes probably need the same treatment and still need a look. A test should check that after initImageLoader the ImageLoader singleton is initialised. It should also check that an image displayed through BaseActivity's helper loads with the loading and failure placeholders.